The connection screen no longer compiles against the updated layout-node and device APIs. The node factory is now a Supplier2 rather than a NodeFactory, and ConnectedDevice exposes its transport as `connection` instead of `device`. The screen needs updating so the connected-device label keeps rendering.

Right now ConnectionScreens stores NodeSetters.Constructor in a local typed NodeFactory before calling composer.startReusableNode(). The other composables across the project are moving that same local to Supplier2, so this screen has to follow. The screen also collects connectViewModel.connectedDevice as state, casts the value to ConnectedDevice, and reads its `device` field to get the Transport. That field is being renamed to `connection`, probably to match the Transport it holds. I'm only retyping the local and renaming the field access. I'm not touching the node creation and setter sequence (setKeyHash, init, set with the materialized modifier), because the other screens keep that sequence unchanged too.

The null and instanceof DeviceTransport check has to keep working. A null or non-device transport should still open the empty group. A test should check that a connected DeviceTransport shows the label, and that null or another transport shows nothing. I still need to confirm that createNode accepts a Supplier2.